The usage-reporting Retrofit interface declares its reactive methods with a return type named `m`, imported from `f.c`. The name is unclear, so readers cannot tell what callers get back. The related API interfaces are moving to the standard RxJava `Observable` at the same time. This interface should match them so the codebase reads consistently, while every endpoint, parameter and response shape stays exactly as it is.

Today `aiReport`, `report`, `reportGhost` and `reportVn` all return `m<...>`, wrapping `Gson_Result`, `Object` or `BasicResponse` payloads. Their Retrofit annotations already use the readable `retrofit2.http` names such as `FormUrlEncoded`, `POST`, `GET`, `Field`, `Query` and `Body`, so only the reactive type stands out. `CommonLiveApiImpl`, `BadgeApi` and `RoomApi` are switching from `f.c.m` to `io.reactivex.Observable` in the same pass. I replace the import with `io.reactivex.Observable` and change each return type to match, leaving the generic payloads untouched. I keep it a pure type rename. Changing payload types, or picking `Single` because these calls emit once, would change behaviour for subscribers elsewhere and belongs in a separate step. The one method that returns a Retrofit `Call` stays as it is. Its comment still says it returns a Call "instead of m", so that wording needs a look now that `m` is gone.

Callers that subscribe to these four methods probably hold the result in variables or chains typed with `m`. Each of them needs the same import swap or it will stop compiling. Whether the Retrofit instance has an RxJava 2 call adapter registered for `Observable` also needs a check. A test should build the interface through the real Retrofit setup and confirm each of the four methods returns an `Observable`. It should also confirm the query and field names, such as `value`, `event`, `data` and `bat_uids`, and the request paths are unchanged.